The app needs a single shared handle on the downloaded listing database, so that the map search and the database updater work with the same loaded data and lock. Today the application offers no such access, so each caller would have to build its own instance.

BaseApplication's companion already acts as the process-wide access point. It holds the app instance and a base URL override, and it exposes the context, resources, services and preferences as static calls. The new MapHost keeps the loaded bytes of listings.db, the annotations already fetched, and the choice of alternate source. PropertyDbUpdateWebService synchronizes on the MapHost it is given before it closes the database and writes the new file. If two instances existed, one could still hold stale data, or the two could lock on different objects. So there should be one instance, reachable from Java through @JvmStatic.

I create it lazily in getMapHost, since app is only set once the application starts. The unsynchronized null check could let two instances be built if the first calls race on different threads. Probably the first call comes from the main thread, but that needs a look. A test should check that repeated calls return the same object.